Init and lifecycle code calls MiCommplatform helpers through opaque names like access$200 and access$400. Readers cannot tell that one requests a fault notice and the other shows the crash-notice intercept screen. The helpers should have descriptive names so the crash-notice flow is easy to follow and maintain.

Today InitTask handles the init result. When HyUtils.isEnabled is true it calls MiCommplatform.access$400(commPlatform). When the crash notice has status 1 and a live foreground activity exists, it calls MiCommplatform.access$200(activity, ForceInterceptActivity.class, notice). ActivityLifecycleListener uses the same access$200 call to intercept each activity, except one excluded class, that resumes while a status-1 crash notice is pending. These names say nothing about what the helpers do. I am giving them meaningful names on MiCommplatform: requestFaultNotice and showCrashNotice. ReportData gets the same treatment: access$100 becomes updateHeader, and the short field names become full words.

This is a pure rename. Arguments, conditions and call order stay the same. Every caller has to move in the same step, or the build breaks. I will search the project for any remaining access$200 and access$400 references. A test should check that a status-1 notice still opens ForceInterceptActivity, both from InitTask and on activity resume, and that the fault-notice request still runs when HyUtils.isEnabled is true.